Script opcode handlers describe the interpreter state in two inconsistent ways. Some take a ScriptContext and use objectStack/objectStackSize for the string and object stack, while others take a ScriptState and use values/count for what appears to be the same stack. Error rethrowing is also split between ErrorWrapper.wrap and ErrorReporter.wrap. Handlers should agree on one state type, one set of stack field names and one error-wrapping call, so they can be passed the same object and read consistently. Push, pop and error-label behaviour must stay exactly as it is.

In this class, pushLookupResult, pushStringOperand and openUrl all take a ScriptContext. pushStringOperand writes the current string operand into context.objectStack after advancing objectStackSize. openUrl pops a URL string from that stack and an int flag from intStack, where 1 means a new window. Every try block rethrows through ErrorWrapper.wrap with a short label such as "sw.n(" + ')'. Other handlers follow a different convention. OptionMode.pushConstant takes a ScriptContext and writes into context.values with context.count, using the same 1287635885 increment and 801282085 multiplier that objectStackSize uses here. Scheduler.resetMovement even takes both a ScriptState and a ScriptContext. Because the arithmetic is identical, I read objectStack/objectStackSize and values/count as the same stack under two names.

The cause is a naming split, not a logic bug. Any dispatcher that has a single state object has to cope with two parameter types for what the handlers treat as one thing. I am settling on ScriptState with values and count rather than ScriptContext with objectStack. ScriptState is already the type other handlers take for that role, and values/count are already what OptionMode uses. Keeping ScriptContext would mean renaming in the other direction across more call sites. For error wrapping I am choosing ErrorWrapper.wrapError. The ErrorReporter.wrap calls in OptionMode move to it as well, so there is one entry point and its name says what it returns.

Behaviour must not move. The intStack and intStackSize names and arithmetic stay as they are. So do the encoded increments and multipliers on the object stack, the "count - 1" slot for pushes and the pre-decrement read for pops. The label strings ("sw.<init>(", "sw.agf(", "sw.b(", "sw.n(", "sw.h(", "sw.ahi(") keep their exact text. The dummy == -846730519 branch in openUrl and the fullscreen check are left alone. openUrl still casts the popped value to String, so the element type of values has to accept what pushStringOperand stores there. That probably already holds, given pushConstant stores stream values into it.

The rename ripples outward. Scheduler, ScreenMode, StringDecoder and OptionMode handlers need the same parameter type and field changes. Callers such as HealthBar.update and ArchiveStore.updateWidgetState receive this object, so their signatures probably need a look. Any remaining references to ScriptContext, objectStack, objectStackSize, ErrorWrapper.wrap or ErrorReporter.wrap elsewhere in the project have to be found and updated, or the build breaks. Scheduler's class comment mentions ScriptContext and should name ScriptState instead.

A test should run pushStringOperand on a ScriptState holding a known string operand and check that the string ends up at the top of values and that count grows by one logical slot. Calling openUrl should then pop that same string along with the int flag, and a flag of 1 should mean a new window. A third check should force a RuntimeException inside a handler and confirm that the wrapped error still carries the same label text as before.